Subclasses of BaseMultiRowView, such as the worker-tag row, override a per-item binding hook named just `d` and set their layout through a Java-style setter call. The name says nothing about its job. Row views should read clearly, so the binding hook needs a name that states what it does and the layout should be assigned the idiomatic Kotlin way.

Today TagOfWorkerRowView calls setLayoutId(R.layout.item_type_of_worker_tag) in init and overrides `d(position, view, itemData)`. That override casts the view to TextView and sets its text to label_name. The meaning of `d` is unclear from the name. It is only understandable by reading its body. The base class hook is being renamed to bindItem, and layoutId is probably exposed as a Kotlin property. So this subclass has to follow the base class or it will stop compiling, because `override fun d` would no longer override anything.

The body of the override and the layout resource stay the same. I replace the setter call with a property assignment and rename the override, keeping the same parameter list. TypeOfWorkRowView needs the same two edits. Any other BaseMultiRowView subclasses probably do as well, and I still need to search for them. No behavior should change. A test should confirm that each item in a tag row still renders its label_name in a TextView inflated from item_type_of_worker_tag.